When the machine reports info messages whose data length has hex digits, such as ten bytes ("0A00"), the GetInfoMessages reply is not handled and the stops and errors are not picked up. Any valid length should work, so error reports are never lost.

Today the GetInfoMessages branch runs Integer.parseInt(telegram.dl) and reads the payload only if the result is over 3. But dl is a hex byte count with the low byte first, as the parser reads it. A value like "0A00" is not a decimal number, so parseInt throws and the branch fails. Values made only of decimal digits parse to the wrong number, for example "0300" becomes 300. Switching to parseInt with radix 16 is also wrong. It keeps the byte order, so "0A00" reads as 2560 and "0300" still clears the threshold. What I need is to swap the byte order first and then read the value as hex. The existing hexStringReflection helper probably does the swap when given a chunk size of 2. The comment should describe the real encoding.

The test should send a length that breaks the decimal parse. Seven error codes give ten bytes of data, DL "0A00". The test then checks that the blocked screen is shown again. Other places that parse dl may make the same assumption and still need a look.